The technician visit report screen no longer compiles against the reworked view model and dialog APIs. Loading and error state are now exposed as properties, and the technician-selection callback is now assigned rather than set through a method. The screen needs to build again while keeping the same progress, error and selection behaviour.

TechnicianVisitReportActivity still calls isLoading() and isError() as functions on its view model. It also registers the technician-selection handler through setOnTechnicianSelected on SelectTechnicianDialog. The shared base view model now exposes isLoading and isError as LiveData properties, so those calls no longer resolve. I expect the dialog now exposes onTechnicianSelected as an assignable lambda property, though I still need to confirm that. RecommendationActivity, OngoingItineraryActivity and ListFormAnswersActivity are getting the same property-style access, so I'm matching them here rather than adding accessor shims back.

The observers keep their bodies. Progress shows or hides on the boolean, and the error event is still consumed through getContentIfNotHandled, so a handled error is not shown again when observing resumes. The dialog is still built from technicians.value!!, which holds because the menu item is only visible when that list is non-empty. The main check is that the activity compiles. A test that picks a technician in the dialog should confirm that displayReportsForTechnician receives that technician.